Our view-binding code is full of explicit casts on findViewById results, such as casting to ImageView before passing a view to ImageLoader.loadImage. These casts are redundant now, clutter the code and trigger IDE and lint warnings. Remove them across adapters, binders and fragments without changing behaviour.

In TradeCollectAdapter's bindItemViewHolder, the goods picture view is fetched with row.findViewById(R.id.iv_goods_pic) and cast to ImageView before it goes to ImageLoader.loadImage. Since findViewById became generic, returning T extends View, the compiler can infer the type from the parameter it is passed to. So the cast does nothing, and dropping it also leaves the ImageView import unused, which I remove. I plan to check that compileSdk is at least 26. I also need to check that loadImage's third parameter is typed ImageView and has no overload taking another View type in that slot, or the call could become ambiguous.

I keep the TextView casts. Their results are used directly through .setText(...), so there is no target type to infer from and the cast is still needed. The same cleanup goes into the other adapters and fragments. No behaviour changes, so the project building cleanly with no new lint errors is the check.